The Robolectric tests that need the stub server each manage the server process themselves. The start-app test launches it and kills it inside its own test method. The other suites use their own static setup and teardown pairs. All of this is duplicated, and the launch test destroys the process without waiting for it to exit. That can leave port 443 in use when the next class starts. I want every suite that depends on the stub server to get it in one shared, uniform way, with the process fully stopped after the class finishes.

Right now the start-app test calls Harness.startStubServer() at the top of its start method. It wraps the whole launch flow in a try/finally that calls server.destroy(). MoreAppsTest, SplashUpdateTest and SettingsTest each keep a static Process field plus @BeforeClass/@AfterClass methods that call startStubServer and stopStubServer. So there are two lifecycles in play. The launch test ties the server to a single method. The others tie it to the class, and they also waitFor the process after destroying it. The launch test skips that wait, so the child JVM may still hold port 443 when the next test class tries to start its own server, and startup there could fail.

The fix I want is a JUnit class rule in Harness, a StubServer that extends ExternalResource. Its before() contains the body of startStubServer: build the java process pointing at the stubs.dir server source, data and keystore, then read the first output line. If that line is missing or does not start with "stub server ready", it destroys the process and throws IllegalStateException. Its after() destroys the process and waits for it. Because after() cannot throw checked exceptions, an InterruptedException is caught and the interrupt flag restored. Each test class then declares a public static final StubServer annotated with @ClassRule. I could keep the static helpers and just add a waitFor to the launch test's finally block. That would still leave four copies of the same wiring, and each new suite would have to remember it. A rule puts the start/stop contract in one place, and JUnit guarantees after() runs whenever before() succeeded.

For this launch test, the body of start() loses its try/finally and one level of indentation. The steps stay the same: resolve the launcher intent, build the splash activity, wait for either an AlertDialog or a started activity, click OK on the update dialog if it appears, then build MainActivity and print the four status text views. The server now lives for the whole class rather than one method. This class has a single test, so nothing about timing changes in practice. The static helpers go away entirely, so nothing else should be calling them. A quick search of the test tree is worth doing.

The edge cases are startup and teardown. If before() throws, ExternalResource does not call after(), but the failure path already destroys the process itself, so nothing leaks. after() assumes server is non-null, which holds whenever before() returned normally. An interrupt during waitFor means the process may not be fully reaped, but the destroy has been issued and the interrupt is preserved for the runner.

To verify, I'd run all four server-backed classes in one JVM, one after another. Each should start its server cleanly, which shows the previous process released the port. The launch test should still print the splash class name, the dialog country count when the dialog appears, and the main screen fields.